Preference rows, their divider lines and the category title are sized with a value named `_defaultpadding`, yet it is used as the full width of the content area. The name misleads anyone reading or changing the layout code into treating it as a margin. Every preference widget should state plainly that it uses the content width, and the comments should describe it that way. Nothing on screen should change.

In the category class, `_addrow` places each row panel at `currentHeight` with a width of `mallgemein._defaultpadding`. It then draws a one-dip light-gray divider, also `_defaultpadding` wide, at `currentHeight - 1` dip. The initializer sizes the 23-dip title label the same way. The existing comment even says each row gets "the full padding width". The value is really the usable content width, and calling it padding invites mistakes, such as someone subtracting margins from it again.

The value itself is fine, only its name is wrong. So I am referring to `_contentwidth` instead of `_defaultpadding`, which means the module that defines it has to expose the value under that name. Adding a second field that aliases the old one would leave two names for the same number. Every consumer has to move together, or compilation breaks: the radio button classes, list, plain text rows and check box rows all compute widths or offsets from it, such as `_contentwidth - 50dip`, `_contentwidth / 3.0`, or half of it for two-column radio buttons. Their comments that say "padding" should be reworded too. Any remaining references elsewhere still need a search.

Behaviour must not change. The running-height arithmetic stays as it is: a row height plus 1 dip, with the divider in that gap and rows starting at the title label's measured height. A check worth having is that the title, row and divider views keep the same left, top, width and height as before for a given screen width. The two radio columns should still fit side by side.